The start screen's permission and startup code is hard to read and maintain because it calls support-library helpers through short, unclear names such as `a_2.a`, `b.i.e.a_2.a` and `l.a(true)`. Nobody can tell at a glance what checks a permission, what requests permissions, or what enables vector drawables. The calls should use the standard, readable AndroidX APIs with the same behaviour: the same permission check, the same request with request code 100, and vector resources still enabled at startup.

Right now `hasPermission` returns true when the SDK is at or below LOLLIPOP_MR1. Otherwise it compares `a_2.a(this, perm)` against `PackageManager.PERMISSION_GRANTED`. Permissions are requested in two places, the dialog's accept handler and the later storage check. Both call `b.i.e.a_2.a(StartActivity.this, PERMISSIONS, 100)`. Startup also calls `l.a(true)`. From the call shapes, these are probably the permission check, the permission request and the vector-from-resources switch. The names give no hint of that, and the imports `b.b.k.l` and `b.i.f.a_2` are just as unclear.

I'll import AppCompatDelegate, ActivityCompat and ContextCompat from androidx and call them by their real names. The permission check becomes `ContextCompat.checkSelfPermission`. Both request sites become `ActivityCompat.requestPermissions` with the same array and request code 100, so `onRequestPermissionsResult` probably still matches on 100. The startup flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll also shorten the fully qualified `android.os.Build` in `hasPermission` to `Build`, since the rest of the file already uses it that way. Keeping the call sites and swapping only the target is better than wrapping the unclear helpers in local methods, because local wrappers would still depend on the unclear classes.

The storage gate stays the same: on M and above, only PERMISSIONS[0] and PERMISSIONS[1] are checked, and CAMERA can stay denied. The other unclear references, such as `c.e.b.b.a.c_2` and `d.a.a.a.f_2`, are out of scope for now. The build still needs a look to confirm that the androidx appcompat and core libraries are declared, and other files may need the same treatment. For testing, I'd pin down that a denied storage permission triggers a request with code 100, that granted storage permissions skip the request, and that API 22 and below always counts as granted.